When a like or collect request on the article detail screen fails, the screen's internal liked/collected state still flips while the icon and count stay as they were. The next tap then sends the opposite request and leaves the UI out of sync with the server. The state should change only when the server call actually succeeds, so repeated taps after a failure behave correctly.

In the click handler, the `like_view` case sets `liked = !liked` first and then branches on the new value. It calls `likeArticle(article.articleId, false)` or `likeArticle(article.articleId, true)`, and only on success does it update `ArticleStateManager.likedArticleIds`, the icon and `likeNum`. If the call returns false, the icon and count are untouched but the flag has already flipped. For example, a failed like leaves `liked` true with an unselected icon, so the next tap tries to cancel a like that never happened. The `collect_view` case has the same flaw with `collected`, `collectArticle()` and `cancelCollect()`.

I'll branch on the current value (`!liked`, `!collected`). Inside each success branch I'll set the flag explicitly to true or false, next to the other state updates. I could instead flip the flag back in a failure path, but these branches have no else clause. Assigning the flag on success keeps every mutation in one place. A failed request then leaves everything unchanged, so the user can simply tap again to retry. The manager sets, drawables and count updates stay as they are. A test should stub `likeArticle`, `collectArticle` and `cancelCollect` to fail. It should check that the flag, icon and count stay put, and that the next tap repeats the same action rather than the opposite one.